The click listener for text-selection menu actions is hard to read and review. Its locals have meaningless names like `ua`, `q` and `activity`. It copies `this.kind` into a local only to switch on it. The PendingIntent flags are written as bare numbers, 134217728 | 67108864, and the API 34 gate is the literal 34, so a reader has to look up what each means. I want the listener to read clearly at a glance, with descriptive names and the platform's named constants. Behavior for both the context-menu item and the text-classification action must stay exactly the same.

The listener's `onMenuItemClick` switches on `kind`. In case 0 it casts `owner` to a `TextContextMenuItem` and `data` to a `TextActionModeCallback`, then invokes the item's `onClick` with the callback's `session`. The classification branch builds a PendingIntent from the classification's intent. Its request code is the text's hash, or 0 for null text. It passes the flags 134217728 | 67108864, which are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. When SDK_INT is at least 34 it sends with ActivityOptions that allow background activity starts and logs a CanceledException. Below 34 it calls a plain `send()`. Nothing here is broken. The problem is readability: `ua`, `q` and `activity` say nothing, and the magic numbers hide intent.

I'll name the locals `menuItem`, `callback` and `pendingIntent`, and drop the redundant `kind` local by switching on `this.kind` directly. I'll write the flags as `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` and the gate as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are compile-time constants with the same values, so the produced code is identical. I'm not reshaping the switch or pulling branches into methods. That would widen the change beyond a pure readability pass. The same sweep is happening in neighbouring classes, such as replacing literal SDK levels and view/window flags with named constants, so this file should follow that pattern. The log message keeps its wording, with only the interpolated variable renamed.

Edge cases to preserve: the comparison stays `>=` so API 34 itself takes the options path; null text still yields request code 0; and CanceledException is still rethrown below 34. A test should verify that case 0 invokes `onClick` with the session and returns true. It should also check that the PendingIntent is created with update-current and immutable flags and that the send path differs across the API 34 boundary.